Several request methods in ApiRequester have parameter and local names that say the wrong thing. A CaptchaInfo argument is called verifyCode or vercode, an AccountInfo argument is called loginType, and request objects are called cache or result. A string holding reply JSON is called jason, and URLs for the exchange-code and activity gift-bag endpoints are held in gameLoginUrl. Anyone reading or changing these calls is misled about what each value is. Each name should match its type and role, and the bindUnbindPhone comment should stop pointing at the old name. Request bodies, endpoints, logging and results must not change.

Each method in ApiRequester follows the same pattern. It gets the RequestJsonBuilder, builds a JSONObject from its arguments, logs it, posts it to an ApiUrl, and parses the reply. The logic is sound. The names are the problem. In doUserLogin2 and requestVerifyCode the CaptchaInfo parameter is called verifyCode. In doUserRegister2 it is called verifyCodeIdCache, and in doOneKeyGame2 it is called vercode. bindUnbindPhone takes an AccountInfo called loginType, which is confusing because requestVerifyCode has a real LoginType parameter under the same name. Many methods call their request object cache even though nothing is cached: doGameQuit2, uploadOnlineTime, thirdAuth2, receiveGiftBagItem, exchangeGiftBag, queryChargeResult2, getActivityCouponList and uploadEvent. Others call it result even though it is an input: doExchangeCode2, getNoticeList2 and doActivityGiftBagReceive.

I will give each name its role. Every CaptchaInfo becomes captchaInfo. The AccountInfo becomes accountInfo. The request objects become request, or a noun that fits the type: auth, item, exchange, query, activityInfo, event. In doGameQuit2 the local jason becomes reply. In doExchangeCode2 and doActivityGiftBagReceive, gameLoginUrl becomes apiUrl. getActivityCouponList already uses apiUrl, so this matches. Some names stay. The String verifyCode in doUserRegister2 really is the code text, and the String vercode in bindUnbindPhone is also a real code, so both keep their names. I also keep the log tag strings as they are, including the "Request_Jason" and "Response_Jason_String" spellings. Those are output text, and someone may be filtering logs on them. Renaming them would change observable output, and this task is about readability only.

I could rename the builder methods on RequestJsonBuilder to match, or move the captcha handling into a shared helper. Neither fixes the confusion, which sits in these signatures, and both would touch another class and its other callers. Java parameter and local names are not part of a call site, so renaming them inside this class cannot break any caller. Every argument still goes to the same builder method in the same position, so the request JSON is unchanged.

There are a few things to watch. The comment in bindUnbindPhone mentions "the AccountInfo argument named loginType", so I need to reword it or it will point at a name that no longer exists. The Javadoc on doGameQuit2 still has "@param cache". That tag needs a look so it names the real parameter. Some new names could collide with existing locals. In getActivityCouponList, apiUrl already exists, but the parameter there is activityInfo, so there is no clash. In the two methods where I introduce apiUrl, gameLoginUrl was the only URL local. The final modifiers on doGameQuit2 and uploadOnlineTime stay on the renamed parameters.

Nothing else in the project should need to change, because Java binds arguments by position. The one exception would be code that reads parameter names by reflection or from compiled metadata. I don't expect any, but a quick search for such use is cheap and worth doing.

Behavior must stay the same, so a test should pin that down. For fixed inputs to methods such as doUserLogin2, bindUnbindPhone, doGameQuit2 and doExchangeCode2, the JSON posted and the URL used should be identical before and after. A stubbed HttpClient reply should parse to the same packet. The null-reply path, where the method returns null, should also behave as before. A clean compile covers most of the risk, since a missed reference to an old name would fail the build.